The welcome-flow sign-in screens do not build against the current welcome navigation graph. The preview of the "account not found" screen still reads its background colour through the old `WelcomeFlowNavGraphKt.getWelcomeBackgroundColor()`. That accessor no longer matches how the graph exposes its shared values. The preview should get its full-screen background from the nav graph's current API, so that it compiles again and keeps the same welcome background.

The preview lambda for the account-not-found screen fills the screen and paints its background with a colour taken from `WelcomeFlowNavGraphKt.getWelcomeBackgroundColor()`. The other welcome screens are moving to the `WelcomeFlowNavGraph` holder. The congratulation screen and the reset-password-sent screen now read `getLocalWelcomeFlowMetrics()` from it. So this call site and its import are probably the remaining references to the old accessor. I switch the import to `WelcomeFlowNavGraph` and call `getBackgroundColor()` on it, which is the name the holder uses.

I considered keeping a thin forwarding accessor under the old name instead. That would leave two ways to read the same colour, and the sibling screens have already moved, so updating the caller is cleaner. Nothing else in this preview changes: the fill-max-size modifier, the box measure policy and the trace key stay as they are. The value passed to `BackgroundKt.b` should still be the same welcome colour, and only where it is read from changes. A useful check is that the preview renders with the same background as the live screens that share the nav graph. I still need to search the project for any other leftover `WelcomeFlowNavGraphKt` references.